The upgrade-level dialog stops compiling: it still reaches the avatar through `plAvatar` on its binding, but the binding now exposes that view as `avatarView`. The dialog needs to reach the avatar view again and keep showing the user's avatar frame, whether animated or static.

Right now `UpgradeLevelDialog` checks the avatar frame. If `dynamic_url` points to an SVGA file under `svga_res/`, it resolves the local file with `FenraRiaUtil.resolveExistingFile` and calls `showAvatarWithUrl` with the static frame and that path. Otherwise it calls `showAvatarStatesWithUrl` with only the static frame. Both calls go through `_binding?.plAvatar`, and that name now has to become `avatarView`. The branching, arguments and null avatar stay as they are.

Other screens cast `avatarView` with `as? UiKitAvatarView` because their bindings type it loosely. Here I keep the direct safe call, `_binding?.avatarView?.`, on the assumption that this binding types the field as the avatar view. I still need to check that the field's declared type really exposes both methods. A test should check that the frame appears in both branches and that a null binding skips the call quietly.